The recording manager drives its notifications and background recording job through types and calls with one-letter or otherwise unreadable names, such as `z.o_2`, `.d(...)`, `l = 100`, `kc.d(...)` and `cc.b_2`. Nobody can tell what a line does without tracing it, so fixing or extending recording is risky. The code should express the same behaviour through the standard AndroidX notification builder and RxJava's public API under their real names. Notification ids, titles and texts, the progress display, threading and the saved recording status must all stay exactly as they are.

Right now `RecordingManager` keeps two notification builders typed as `z.o_2` and builds them with `z.o_2(context, null)`. Before Android O it configures the recording notification by calling `d("Recording")`, writing the fields `l = 100`, `m = 0` and `n = true`, calling `c("Recording...")` and setting `u.icon`. It then posts `a()` under id 12345. The comment next to those calls says they mean title, indeterminate progress with max 100 and current 0, text, and small icon. That comment is the only thing that makes the code readable. The recording job is no better. It takes a scheduler from `pc.a_2.a` and one from `dc.a_2.a`, wraps `RecordingTask` with `kc.d(kc.b_2(...))`, chains `.j(...)` and `.o(...)`, and subscribes an anonymous `cc.b_2<Boolean>` whose `a(ec.b_2)` callback marks `recording_status` true in `AppPreferences`.

The behaviour is fine. The problem is that none of these names say what they are. I'll map each one to the API it plainly matches, given its arguments and the comment. The builder becomes `NotificationCompat.Builder`: `d` is `setContentTitle`, `c` is `setContentText`, the three progress fields become `setProgress(100, 0, true)`, `u.icon` becomes `setSmallIcon`, and `a()` is `build()`. For the job, the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrapping call becomes `Observable.fromCallable(...).subscribeOn(io)`, then `observeOn(main)` and `subscribe` with an `Observer<Boolean>` whose `onSubscribe(Disposable)` writes the preference. A rewrite in coroutines or WorkManager would be tempting, but it would change threading and lifecycle. A literal one-to-one renaming keeps the behaviour the same.

I'll leave the `?: throw NullPointerException(...)` guards and their messages on the schedulers, even though the real calls never return null. Removing them isn't the point of this work. The builder was created with a null channel id, and the single-argument `NotificationCompat.Builder(context)` behaves the same way. The O-and-up branch sets up a `NotificationChannel`, and I should check that branch doesn't depend on the builder type differently. The completion notification keeps id 456, title "Live Recording", the `ic_launcher` icon, and the three texts "Download Completed", "Download Failed" and "Downloading Stopped", along with the existing toasts gated on `retrying`.

The rest of the anonymous observer, meaning its onNext, onError and onComplete bodies, needs a look so that each override matches `Observer<Boolean>` by name and signature. Otherwise the object won't compile, or it will silently fail to override anything. `outputFile` currently is `Ref.ObjectRef<File>`. `RecordingTask` is switching from its opaque `ed.t_2` holders to `Ref.ObjectRef<String>` for path and name and `Ref.ObjectRef<Any?>` for the output file, so I'll retype `outputFile` as `ObjectRef<Any?>` to match.

Other files share these types and have to move together. `RecordingTicker` updates the pre-O notification text through `notificationBuilder?.c(...)` and posts `a()`, so it needs `setContentText` and `build()` once the property type changes. `VersionObserver` implements the same `cc.b_2` observer shape and should become an `Observer<Any>` with `onSubscribe(Disposable)` for consistency. Anything else that calls into these builders or observers will probably need the same treatment, which a project-wide search should turn up.

A test should check several things. Before O, starting a recording posts id 12345 with title "Recording", text "Recording...", the `ic_record` icon, and an indeterminate progress bar with max 100. Subscribing sets `recording_status` to true. `RecordingTask.call` runs on a background thread and its result is delivered on the main thread. Each of the three final statuses posts id 456 with the expected text. Finally, `outputFile`, `finalPath` and `outputFileName` still carry values in and out of the task, for example the timestamp-prefixed name used when a file already exists.